The callback dispatcher that serves the assign-transaction attachment list and the circular profile picture does not fit the rest of the app. Its image-load hooks still use an older stream-style listener, even though image loads elsewhere now report through coil's request listener. It also reaches the attachments LiveData, the back-press callbacks, the action-sheet options and the sheet itself through names that do not match those classes. I want it to build against the real APIs and behave as it does today: the same sheet options per attachment type, the same enabled callbacks and the same profile image handling.

Today `TaggedCallbackDispatcher` implements `StreamListener`. It has an empty `onComplete()` and an `onSubscribe(AddedChange)` that casts `target` to `CircleProfilePictureLayout`, sets `CENTER_CROP`, then converts `addedChange.image` into a drawable through `CoroutineSingletons2.toDrawable` with the layout's resources. In `bindView` it reads the attachments through `attachments.d()`. It fills `ActionSheetDialogOptions` through `firstLabel`, `secondLabel`, `showTitle` and `listener`, opens the sheet with `actionSheet.show(...)`, and toggles `cancelCallback` and `confirmCallback` with `f(true)` and `f(false)`. None of those names say what they do, and they don't match the API the rest of the code is moving to. `MultiPurposeHandler` and `CallbackHandler` are being moved onto `ImageRequest.Listener` in the same way, so this class should follow.

For the image hooks I will implement coil's `ImageRequest.Listener`. The empty `onComplete` becomes an empty `onError(ImageRequest, ErrorResult)`, so a failed profile load still does nothing here. `onSubscribe` becomes `onSuccess(ImageRequest, SuccessResult)`. Coil already hands over a `Drawable`, so I use `result.getDrawable()` directly and drop the `toDrawable` conversion and the resources lookup. I could keep the stream interface and adapt at the call site, but that keeps a second listener type alive for one class. Matching the sibling handlers is simpler. The ordering comment stays true: the scale type is set before the drawable, so the image is center-cropped from its first draw.

In `bindView` the attachments reads become `getValue()`, the usual LiveData accessor. The back-press callbacks use `setEnabled`, which is probably an `OnBackPressedCallback`. The options fields become `firstText`, `secondText`, `hasOneOption` and `dialogListener`, and the sheet is reached as `getBinding().dialogOption.showWithOptions(fileOptions)`. The branching does not change. A mobile placeholder gets camera and upload. An image gets open and remove with no cancel. Anything else gets the PDF options. The first PDF action is "download" when the local path is null or blank and "open" otherwise. `hasOneOption` takes the place of `showTitle` with the same false value. I still need to confirm in the options class that the new field really means the same thing.

Edge cases to keep: `getValue()` can return null, and the existing null checks stay, with the `CollectionsKt.getOrNull` guards in front of the indexed reads in the viewer branch. The `attachmentIndex <= size` condition keeps its current form. I am not touching that bound in this change. The dispatcher still relies on being registered only for its own `kind`. If an instance gets the wrong role, the cast in `onSuccess` or `bindView` fails with ClassCastException, as the class comment already warns.

Other places need to agree. Every site that passes this dispatcher as a stream listener has to attach it to a coil `ImageRequest` instead. The binding needs a `dialogOption` view that offers `showWithOptions`. `ActionSheetDialogOptions` must expose the renamed fields. Once nothing implements `StreamListener` and `AddedChange`, they may be unused, and that is worth checking. The coil imports are needed here.

Tests should cover the following. `onSuccess` leaves the profile image view on `CENTER_CROP` showing exactly the result's drawable, and `onError` changes nothing. For `bindView`, each attachment type gets the expected texts, icons, `hasOneOption`, `showCancel` and `dialogListener`. The PDF first action switches between open and download for a null, a blank and a real local path. After the sheet opens, cancel is enabled and confirm is disabled.